Rankings cannot yet be pulled for the currently active race and kept in the newer local rankings store. The app needs a way to fetch an event's rankings for the active race and replace whatever was stored before, so screens never show stale or duplicated standings.

The repository currently depends on the older `RankingDao`. Its existing fetch path pages rankings through what is probably the `apiCall` wrapper, returns a `Resource`, and writes participants through `participantDao`. Nothing fetches rankings for the active race and persists them as a full set. I am switching the dependency to `RankingDao2`, whose delete and save calls fit that job. I am also adding a plain suspend fetch that calls `rankingApi.getRankings` with `ActiveEvent.raceId`, then clears and saves inside `also`. I am leaving it unwrapped so callers can handle failures themselves. A failed request then leaves the stored rows untouched, because the clear only runs after a successful response.

Whatever builds this repository, probably a DI module, has to supply a `RankingDao2` in place of the old DAO. The existing paged method must still compile against the new type, and that needs checking. The delete is keyed on the id passed to `deleteRankingsByRaceId`. I should confirm that value matches how `saveRankings` keys the rows, or old entries will survive. A test should pin three things: rankings from an earlier fetch are gone after a refresh, the saved rows equal the API response, and a thrown API error leaves the store unchanged.